The fragments that observe `getUpdatedEngagement()` each give their engagement observer a different, often misleading local name: `modelObservable`, `tour`, `nameObserver`, `sendProductModelObserver` and others. This makes the shared pattern hard to recognise and search for. The observer should carry one consistent, descriptive name in every fragment.

In this fragment, `onCreateView` gets `EngagementViewModel` through `ViewModelProviders.of(this)`. It builds an anonymous `Observer<LiveEngagementModel>` named `modelObservable` and registers it on `mModel.getUpdatedEngagement()` with `getViewLifecycleOwner()`. The name is wrong, because this object is an observer and not an observable. The sibling fragments make it worse by using unrelated names such as `tour`, `nameObserver`, `liveEngagementModelMutableLiveData` and `sendProductModelObserver` for the same role. A reader cannot tell at a glance that these are all the same engagement listener.

I'll rename the local to `engagementModelObserver` and use that same name in every fragment that follows this pattern. The variable is local and is referenced only in its declaration and in the `observe(...)` call, so the rename does not affect behaviour. The `onChanged` body, the lifecycle owner and the registration stay unchanged. A purely behavioural test would not detect the rename. The real check is that each file compiles and that a project-wide search finds no leftover references to the old names.